Paid entries in an account's ledger can be corrected: long-pressing one opens a dialog where the amount can be changed and a new date chosen from a date picker. Nothing in the tests covers this flow, so a regression in amount parsing, date handling or saving would go unnoticed. I want a Robolectric test that opens a seeded paid entry, enters a new amount, picks a new date, saves, and checks that the dialog shows the chosen date and that the stored bill has both the new amount and the new date.

The ledger tests already drive the main activity through helpers such as MainActivityTest.addAccountWithBill, MainActivityTest.start and settle, plus press, type, click and bills(). They cover adding and clearing ledger entries, but not correcting a paid entry. The edit dialog with its date button and save button is probably the least exercised part of this screen, so it needs a test of its own. Only the test class changes, with new imports for DatePickerDialog, Date and ShadowDialog.

I seed the data straight into the database rather than through the UI. I build a summary Bill with billId 2, serial 1, category "Paid", summaryAmount 4 and date new Date(2000), and insert it through categoryDao().billInsertion. I then start the activity and type "Al" followed by "Ali" into the account field, which probably makes autocomplete select the account. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out by hand. I then long-click the row whose total reads "4". The action that opens the editor in this mode is the button with id delete_item_button. That name is odd, and I still need to confirm that the long-press mode really reuses it for editing. The dialog's field ids are written as raw hex values rather than R.id names. It is unclear why, and they will break silently if resources move, so they need checking against the layout.

For the date, I take the picker from ShadowDialog.getLatestDialog and call updateDate(2026, 0, 2). The month is zero-based, so that is January 2. I then press the positive button. After settling, the dialog's date button should read "Jan 2, 2026". That string depends on the medium date format in the test locale, which I expect to be US English under Robolectric. I compare the stored date with DateFormat.getDateInstance(2) so both sides use the same format.

After saving, I loop over bills() and check every summary bill for 3.5 and the new date. This assumes addAccountWithBill creates no other summary bills, which I still need to verify. The check also passes vacuously if no summary bill is stored at all. Asserting that exactly one was found would make the test stricter.